The test suite checks the same behaviour in more than one place. How the post list shows a job's distance (in kilometres, and hidden at zero) is already exercised through the home screen. The duplicate adapter-level check should go, so the suite stays lean and each behaviour has one clear owner.

In PostAdapterTest, distanceShowsInKilometresAndHidesAtZero parses two jobs with Job.parseToList, one with distance 2.5 and one with 0. It checks that the first row's ll_post_distance is VISIBLE with "2.5km", then reuses that row as the convertView for the second job and expects GONE. HomeTest's homeListsTheRecentJobsWithTheirDistanceFromTheStoredLocation already stands at the first company, where its jobs are 0 km away and the others are not. So the same rendering is covered through the real screen, which is the better place for it. I'll drop the adapter test rather than keep two versions that can drift apart.

The one thing the adapter test pins that HomeTest may not is the recycling case, where a visible distance row is reused for a zero-distance job. I still need to confirm the home list reuses rows that way, or accept losing that coverage. Once the test is gone, imports in PostAdapterTest such as List, Job, View and R may be unused and should be checked. The tags assertions stay as they are.